Landscape keyboard input misbehaves during play. Pressing G fires, but releasing G queues a raw G release instead of a fire release, so fire never looks released. On the release path that ends in the getGameAction try block, a key release lands in the input queue twice. Pressing any key during play, even fire or up, also drops a held left or right, so steering stops when the player fires. Each release should queue exactly one event, G should behave as fire on release too, and only a left or right press should let go of the opposite side.

In keyPressed during play with no screen, leftPressed and rightPressed are both cleared before the key is even looked at. So T, G, B or a fire action wipes out a held side, though the comment says the point is only that a new press never leaves the opposite side held. I'll drop that blanket clear and clear just the opposite flag inside the F and H branches: F clears rightPressed before setting leftPressed, and H clears leftPressed before setting rightPressed. Other keys then leave the held side alone, and the same-side flag is never touched. The comment there should say that left and right presses let go of the opposite side.

In keyReleased during play, T, F, H and V map to directions and a fire game action queues 8. G and g (71 and 103) are not checked, though keyPressed treats them as fire. A G release therefore falls through as raw code 71 and never pairs with the 8 press. Adding both codes to the fire check, ahead of getGameAction, fixes that. I'll update that comment to name G as well.

On the keyReleased path that ends in the getGameAction try block, the raw release is queued right before the try. The comment after it says the catch lets the release "still be queued below", so the same code is probably queued a second time after the try. Removing the early call leaves one release, queued in a single place even when getGameAction throws. I should check that the code after the try queues the raw code on every branch. The test helper should assert the queue is empty after each expected event, so duplicates fail. It should pin a raw release of 120 arriving once, a G release as (8, false), and leftPressed staying set after pressing T while F is held.